Counts on the performance screen, such as new partners and active merchants, show up as "1.00" because the comma formatter always adds two decimal places. Whole-number counts should read "1", and amounts should keep the decimals they arrive with. Thousands separators should still be added, and non-numeric text should pass through unchanged.

Right now FormatTools.addComma parses the trimmed string as a BigDecimal and formats it with the fixed pattern "#,##0.00". That forces two fraction digits onto everything. Money looks right, but a count like 1 comes out as "1.00". Instead of a separate count formatter or a flag at each call site, I'll let the input's own scale decide. I keep the grouping pattern "#,##0" and set the minimum fraction digits to the BigDecimal's scale, clamped at 0 so a negative scale (for example "1E+3") doesn't cause trouble. The catch that returns the original string stays, so "--" still comes back unchanged.

One consequence: "1234567.5" now renders as "1,234,567.5", not ".50". Amount callers probably need to send two-decimal strings, and that needs checking. I'm not changing the maximum fraction digits, but raising the minimum to the scale also raises the maximum to match, so inputs with more decimals keep all of them. The existing test moves to "1234567.50". The performance-screen tests should expect "1" for the count fields and keep "1,200,000.00" and "2,000.00" for the amounts.